Many callers use the date helpers as plain object calls, for example DateUtils.toString(date, format), and read the current date as getCurrentDate(). Today these helpers exist only as extensions and a property, so those call sites don't compile. They should work without rewriting every caller.

DateUtils currently exposes toString for LocalDateTime and LocalDate, roundUpMinute and getDayOfWeekFromDateTime as extension functions, and currentDate as a property. Call sites written in the object-method style, such as DateUtils.toString(date, format) or DateUtils.getCurrentDate(), find no matching member. I could rewrite each caller to use receiver syntax, but there are probably many, and the same mismatch is being handled elsewhere. The ErrorMsgUtils result holder is gaining get/set accessors, and IDeviceInfo is switching from properties to getter functions. So I'll add thin forwarding members to DateUtils rather than touch every caller.

On the JVM, the forwarding members would clash with the extensions, which compile to the same static signatures, and getCurrentDate would clash with the getter generated for currentDate. Each one therefore needs its own @JvmName. The toString overloads should keep the same Locale.US default as the extensions so formatting doesn't change. A test should check that each forwarder returns exactly what its extension or property returns.